Layout inflation across the app goes through a hand-kept indirection class, `app.base2.LayoutIds`, instead of the generated resource class. Nothing checks that class against the real layout files, and every layout has to be listed there twice. Inflation sites should reference the generated layout resources directly, so that a layout id can't fall out of step with its file.

Today `DraggableOptionAdapter` inflates its item view through `DataBindingUtil.inflate`, passing `LayoutIds.layout_draggable_option_item`. That is a constant in `app.base2`, not the generated resource id. The same pattern runs through the other adapters, fragments, activities and binding includes. Wherever it appears, each layout relies on a separate table that has to stay aligned with `res/layout`. I want every call site to use `R.layout.*` from the app module, so the build itself supplies the id. `LayoutIds` can then be retired once nothing references it.

The change in this file is mechanical. I import `app.R`, drop the `LayoutIds` import and reference `R.layout.layout_draggable_option_item`. `BindingIds` and `Drawables` stay as they are, since those tables are a separate concern. I need to sweep the rest of the codebase for remaining `LayoutIds` users before removing the class. A test should confirm the adapter still inflates its item view correctly.